The bottom-operate view binding, like many other bindings and views, looks up its panel IDs through `R.ViewIds`, which is not where the generated resource IDs live. The code should resolve these IDs from the standard `R.id` class so the project builds and the panels can be found.

Right now `bind` in `LayoutSrBottomOperateViewBinding` sets `id` from `R.ViewIds.bottom_operate_basic_layout`, `R.ViewIds.bottom_operate_text_edit` and `R.ViewIds.bottom_operate_text_show`. Android generates view IDs under `R.id`, so these references are probably unresolved. Other bindings, a custom title view and a Kotlin view holder use the same unclear `R.ViewIds` prefix, which points to a project-wide naming mismatch and not a problem in this one file. I will switch each reference to `R.id` with the same name. I will not add a `ViewIds` holder class, because that would duplicate the generated IDs and could drift out of sync with them.

The labeled `missingId` block stays as it is. It checks the panels in the same order, and the first null lookup still breaks out so the exception names that ID. The other files that reference `R.ViewIds` need the same change, and any remaining uses should be searched for. A test should inflate this layout, call `bind`, and check that all three panels are non-null. It should also check that a layout missing `bottom_operate_text_edit` produces a `NullPointerException` naming that ID.